The hint-building code calls helpers on MediaSessionCompat with single-letter names like r, t and V. Nobody reading a chain's candidate map can tell what these do. The calls should read by purpose so hint and chain code stays maintainable, with no change in behaviour.

In SingleLinkChain the candidate map code calls MediaSessionCompat.r(link.candidate) in two places. At the lowest level it is wrapped in a singleton map for the link's cell. At level 1 it is put into the mutable map returned by getNodeCandidates. From how the callers use the result, r probably returns a fresh BitSet holding just that one digit. Some callers share one returned set across many cells and note that it must not be mutated. The name says none of this. The cleanest fix is to rename the helper itself to digitSet. Wrapping it locally or adding another helper would leave the cryptic original around.

A rename touches every call site. Wing and ALS finders, forcing and region chains, candidate hints and uniqueness code all call r. t and V are renamed to join and unionOfSize in the same sweep, and other files still need a look. Behaviour must not change, so existing hint tests should still pass. A small test could pin down that digitSet(d) yields a set with only bit d.